Two problems in the game screen. When a screenshot is taken for sharing and writing the PNG fails, the frame buffer and pixmap are never released, so each failed attempt leaks native graphics memory. Separately, the profile's lifetime "total resources" statistic is wrong. Every time the balance changes, the whole current balance is added to it, so spending money raises the total and earnings get counted many times over. The total should grow only by the amount actually received, and spending should leave it unchanged.

In the screenshot routine, the frame buffer and pixmap are declared inside the try block and disposed at the end of it, right after PixmapIO.WritePNG. If anything throws before then, such as the file write, the catch copies fundo.png as a fallback and logs the exception, but nothing releases the two objects. I move both declarations above the try, with the pixmap starting at null, and dispose them in a finally block so cleanup runs on success and on failure. The guard is whether _pixmap is non-null: having a pixmap means GetDefaultFrameBufferPixmap returned, so Initialize on the buffer has already run. Only then do I dispose both. Sharing stays in its own try afterwards and only logs failures.

In _modificarrecursos, _recursos is updated first, and then TotalRecursos has the new _recursos added to it. That is the balance, not the change. A purchase, which passes a negative _qtd, still adds the remaining balance, so the "lifetime" figure grows with every transaction. The fix is to add only the positive part of _qtd: Common.Max(_qtd, 0). I considered adding _qtd directly, but then spending would lower a figure that is meant to count what has been received. Common.Max returns a double, so the sum needs a cast back to long for the field. The _notificar branch, which shows "$" plus _qtd and triggers the tutorial, stays as it is.

Tests should check both sides of the fix. After buying a tower from a fresh profile, TotalRecursos must still be 0. After using the extra resource pack, it must be 250, which is the amount received, while the balance reads 450. The screenshot leak is hard to observe in a unit test. I will probably check it by reasoning through the code and by making sure the fallback path still copies the bundled image.